Launch statistics logging in LaunchStats goes through the network library's LogUtility, while the rest of the app is moving onto a single logging facade. The launch, exit, launch-id and source-package messages should go through the app's shared logger, like other modules, so that launch tracing sits beside the rest of the app's logs. LaunchStats should also stop depending on the network module for logging. The tag, the message text, and what gets reported to stats must not change.

LaunchStats writes four trace messages with LogUtility.f under LAUNCH_STAT_TAG: in reportLaunch ("doLaunch: " plus the built stat params), in reportExit ("exit: " plus the launch extras), after the launch id is set (current id, last id and the launch params map), and when a referring package differs from our own package (setLaunchedFromPkgName). Other modules are being moved onto logging.Logger2, including files that imported it from another package or aliased older logger names to it. LaunchStats is one of the callers still tied to com.nearme.network.util.LogUtility.

I'll change the import to logging.Logger2 and call Logger2.log(tag, msg) in each place. It takes two strings and goes to logcat at debug level. I pick log rather than debug or info because it is the plain tag-plus-message entry point with no format step. debug would run printf-style formatting, but with no extra arguments it returns the message unchanged, so there is little gain either way. Whatever LogUtility.f did to the level or routing, the messages now go straight to logcat at debug level. If anyone relies on them showing up elsewhere, for example in a file log, that needs a look.

The message strings and LAUNCH_STAT_TAG stay as they are. The stat maps, the duration handling in reportExit, and the fromPkgName condition are not touched. A null message is already handled, because log writes an empty string. Other remaining LogUtility users in the project probably need the same switch, and it is worth checking that nothing else in this file still needs the network import. A test should check that reportLaunch and reportExit still produce the same stat params, and that setLaunchedFromPkgName sets fromPkgName only when both package names are non-empty and differ.